Unit tests for the address book screen can't reach the state and behaviour they need to check. Tests need to set or read whether the page is for billing addresses, the close action, and the address-updated and server-unavailable messages. They also need to call or stub the step that returns to the previous page. Without this, the selection and close paths go untested.

AddressBookFragment keeps several bits of state locked away. isBillingAddressPage is protected. closeAction, stringAddressUpdated and stringErrorServerUnavailable are private. goToPreviousPage is protected open. It builds the result Intent and puts EXTRA_SHIPPING_ADDRESS_ID from the given address, falling back to curSelectedItem. From a test class in the same package none of this can be set or checked, except by driving the full onCreateView flow. The same kind of opening-up seems to be going on elsewhere: CreditCardFormFragmentWithBilling and WishListViewModel members become internal, and AddressFormFragmentR.setCountry loses protected. So this is part of a broad push to make things testable.

I make these members public and leave the open fun as open. I don't use internal, which is what the credit card form gets. That is probably because subclasses or test helpers in other modules need to reach them, but that still needs a look. Making goToPreviousPage public lets a test spy on it, or call it directly and check the extra in both cases: an explicit address, and a null address with curSelectedItem set. Behaviour does not change. Tests should confirm that the explicit address wins over curSelectedItem, and that the extra is null when there is neither.